The meetup detail page has no end-to-end coverage for its main flow. Nothing checks that the page loads a meetup's title, host and venue, that signing up walks through the dialogs and sends the application text to the server, or that cancelling withdraws it. A regression here would leave users either unable to join meetups or with stale sign-up state. We want a test that opens a meetup, signs up with a message, confirms the waiting status and the stored application, then cancels and confirms the application is gone.

The test class already has helpers for this flow. JobTestSupport launches MainActivity and waits for conditions. openMeetup probably opens MeetupActivity for a given id. listTexts and clickInList work against the page's RecyclerView, and clickInDialog clicks a view in ShadowDialog.getLatestDialog() and then idles. The test double RestServer exposes stored documents and entities, so I can check the effect on the server directly instead of only looking at the UI. I want one scenario, J06, on meetup "mt2". It should show that the page renders "Sunday brunch", "Lin" and "Morning Table", that the sign-up button's text from R.string.txt_sign_up appears, and that tapping tvSingUp opens the application dialog chain.

Timing is where this could flake. Each dialog step is asynchronous, so I await btnNext before going further. After confirming I await btnClose, because the success dialog only appears once the request returns. Only then do I check for R.string.txt_waiting_apply on screen. To check the server I read the first id in meetups/mt2/applies and assert that the entity holds "Count me in". That proves the text typed into etInput really went out. Checking the status text alone would not prove that.

For cancelling, I idle a few cycles so the status refresh settles. Tapping tvSingUp again should then bring up a confirm dialog with btnOk. After confirming, the label should go back to the sign-up text and the applies array should be empty. Other files probably need matching fixture data for mt2 on RestServer, and the cancel path may need adjusting if it does not remove the apply id.